Table setup code in the bookmarks view passes a bare 0 to setAutoResizeMode, and other dialogs pass bare 0s for auto-resize and selection modes too. These magic numbers hide intent and depend on constant values staying fixed. The wanted outcome is for those calls to use the named Swing constants, with the same behavior.

In VueActionBookmarks, the bookmarks table tree has its root hidden, is given auto-resize mode 0, gets a single column titled with the bookmarks pane name, and sets that column's preferred width to 218. The 0 means auto-resize is off, which is why the 218 width holds. A reader can only learn that from memory of the Swing value or from a comment, and several other dialogs lean on such comments. JTable.AUTO_RESIZE_OFF is also 0, so naming it changes nothing about behavior. I'll import javax.swing.JTable and use that constant here.

I am using the standard JTable constant instead of some local alias or a constant in the table library. That matches what the tableTree setter probably forwards to. I still need to check that it really takes a JTable mode and not the library's own numbering. The other dialogs get the same treatment, and their selection-mode 0s become ListSelectionModel.SINGLE_SELECTION. No test should see any difference. At most, a check could confirm the bookmarks column still keeps its 218 width.